The main screen still carries a donate banner with its own donate button, next to the ads button. Support for the project now lives on the dedicated Support and Premium screens, so this extra banner is redundant clutter and a second, inconsistent way into the same flow. Please drop the donate banner and button from the main screen entirely. The main activity must keep inflating and starting normally afterwards. Ads, the info panel, the loading overlay, the progress bar and the Support screen must all keep working as they do now.

The binding for the main layout, MainBinding, holds a final field for every view it exposes, including donateBanner (a LinearLayout) and donateButton (an ImageView). In bind, each of these is looked up with ViewBindings.findChildViewById using R.id.donate_banner and R.id.donate_button, right after adsButton and before message_panel. If either lookup returns null, control breaks out to missingId. The resource name is then resolved and a NullPointerException is thrown with "Missing required view with ID: ". The constructor takes both views as parameters in that order and assigns them.

This strictness is why the binding cannot be left alone. Once the donate views leave the main layout XML, bind would hit the null check on donate_banner and crash the activity at startup. So the binding and the layout have to move together. I remove the two fields, the two constructor parameters and their assignments, and the two lookup blocks. The final new MainBinding call then passes adContainer, adsButton, infoPanel, loadingLayout and progressBar with nothing in between. The argument order for all the other views stays exactly as it is.

I considered a lighter route: keep the views in the layout but set them to gone, or leave them in and just stop wiring click handlers. That keeps dead views in the hierarchy and dead fields in the binding, and it invites someone to switch them back on later. It also leaves two entry points to the support flow in the code. Another option is to treat the two views as optional in the binding, skipping the null check for them. But every other view here is required, and a special case for views that no longer exist makes little sense. Removing them outright is the cleanest fit with how the rest of the binding is written.

Several other places still need a look. Anything in MainActivity or helper classes that reads binding.donateBanner or binding.donateButton, such as click listeners, visibility toggles tied to premium state, or show/hide logic next to the ads button, must go. Otherwise it will no longer compile. The donate_banner and donate_button ids may still be declared or used in other layouts or resources, and I should check that before assuming they can be dropped. Drawables or strings used only by the banner are probably now unused as well. The LinearLayout import in the binding may still be needed by other code in the file, so I leave imports as they are unless the build flags them.

There are some edge cases. Premium state previously may have hidden the donate banner alongside the ads, so I should make sure the premium and non-premium paths still set the ads button and ad container correctly without the banner. Any layout constraints or margins that were anchored to the banner in the XML need re-anchoring, so the info panel and progress bar do not shift unexpectedly.

For tests, the key assertion is that MainActivity starts and bind completes without the missing-view exception. The Robolectric suite for premium, support and ads should then exercise the Support screen, billing state and banner and rewarded ad behaviour with the donate views gone. That suite should show the support flow still works through its proper screen, and that nothing on the main screen is left depending on the removed views.